Binary WebSocket messages never reach the handler in the ring-jetty-ws listener. Text messages work, but the binary callback is registered under a var whose name is spelled "-onWebsocketBinary", lowercase "s". The method it is meant to implement is spelled "WebSocket", so binary frames find no implementation. The var name needs to match, so that binary frames are delivered the same way text frames are.

In the loader, -onWebSocketText is interned in the ring-jetty-ws.listener namespace with the capital S, and that one works. The binary callback is interned as "-onWebsocketBinary" in two places: the load() method that binds the root to listener$_onWebsocketBinary, and __init0, which sets onWebsocketBinaryVar. The gen-class style lookup probably resolves a method name plus the "-" prefix to a var. With the lowercase spelling, onWebSocketBinary would find no var, so binary frames are probably dropped or throw an unsupported-operation error.

The fix is to change the var name string to "-onWebSocketBinary" in both RT.var calls, so that load() and __init0 refer to the same var. I'm leaving the Java-side identifiers alone: the onWebsocketBinaryMeta and onWebsocketBinaryVar fields and the listener$_onWebsocketBinary class. They are internal, and renaming the class would also need the class file itself to change. The metadata, with its arglists this, bytes, offset, len, stays as it is. I still need to check whether the source listener.clj defines the function with the same wrong casing, because if it does the two could drift apart again. A test should send a binary frame and assert that the handler receives the bytes, offset and length.